In the driver selection screen, the left group list stays visible after reloading data that has one group or none, so a stale column remains. The highlighted group can also stay on an old row after a reload. Drivers with no role show "null" in their label, e.g. "A(顶班null)". The screen should reflect the current data each time.

Right now the left list `rv_left` is only ever made visible when `dataListDept.size > 1`. Nothing hides it again, so after a reload down to one group or none it keeps showing whatever it showed before. The fix is to make that branch symmetric and set it to `View.GONE` otherwise. That is better than hiding it once at setup, because this code can run more than once. The left adapter's `selectedPosition` also survives a reload. Since the right list is refilled from the first group, I reset `mAdapter1.selectedPosition` to 0 before `setNewData`. That way the highlight matches the drivers shown, and it can never point past the end of a shorter non-empty list.

In the right adapter, the label joins `item.roleName` as a plain string. A null role turns into the literal text "null", so I fall back to an empty string. The `driverType` mapping stays as it is. Tests should check that the left list is visible with two or more groups and gone with one or zero, that the first row is highlighted after a reload, and that a null role gives a label like "A(顶班)".